The room start-live overlay talks to the event bus, the Rx chain and the Fresco pipeline through calls with single-letter names such as c.a().d(...), .a(...) and an @i annotation. Nobody can tell from these whether an event is posted normally or as sticky, or which operator the Rx chain applies. The permission helper in the cover-change handler has the same problem. Sibling room screens are being brought onto readable names at the same time. This overlay should do the same, using the libraries' normal public names with its behaviour unchanged.

Today the overlay registers with the bus in attach through org.greenrobot.eventbus.c.a().a(this) and unregisters in detach through c.a().c(this). It publishes room_create_failed, room_create_success and room_create_live_close with .d(...) and room_show_crop_photo with .f(...). Its handler carries @org.greenrobot.eventbus.i. The create-live request goes through an .a(lambda) that returns TokenClient's observeToken, then .a(AndroidSchedulers.mainThread()), then .a(new NetSubscriber...). After a successful crop it calls com.facebook.drawee.a.a.b.c().c(coverUri) before setting the image URI. All of this works, but the same letter stands for different operations, so a reader has to guess the intent.

My plan is to map each call to its named equivalent from the way it is used. The instance accessor becomes EventBus.getDefault(). The call in attach is register and the call in detach is unregister. The annotation becomes @Subscribe. The distinction I have to get right is between .d and .f. Most events go out through .d, which is post. The crop-photo request alone goes through .f, which I read as postSticky. A sticky post lets a subscriber that registers later still receive room_show_crop_photo. If I turn it into a plain post, that crop screen could silently miss the event. The other files in this effort map .d to post in the same way, which fits this reading.

The Rx chain is the other trap, because .a is overloaded three ways. The lambda turns the create result into another Observable. The comment says the token request needs the liveid, so it can only start after the create result arrives. That makes the step flatMap. It only emits once, so concatMap would act the same, but flatMap matches what the chain appears to do and matches how NICETVRoomActivity's token chain is being written. The scheduler overload is observeOn and the subscriber overload is subscribe. I will not add or move a subscribeOn. Threading stays as it is: results come back on the main thread, which the handlers need because they touch views and the loading dialog.

For the cover, the call before setImageURI clears the old bitmap for coverUri so the new crop appears. The crop is saved to the same URI, so without an eviction SimpleDraweeView would keep showing the cached image. I will write it as Fresco.getImagePipeline().evictFromCache(coverUri). I will keep fully qualified names in this file, as it already uses them, so the edit does not reach into the imports.

changeCover calls PermissionManager.getInstance().checkAndCollect with request code 1104 and a callback. The new name should say what it asks for, which is camera and storage access. That means PermissionManager itself has to offer the renamed method, and every other caller has to follow. That part still needs a look across the project. The activities and LiveEndFragment are being changed the same way: Observable.interval, Schedulers.io(), getSupportFragmentManager().popBackStack(), and the lifecycle names. That keeps the room code consistent.

Tests should pin the behaviour, not the names. After attach, a posted RoomEvent reaches handleRoomEvent, and after detach it no longer does. room_show_crop_photo is still delivered to a subscriber that registers after the post. A failed create posts room_create_failed, re-enables mStartLive and calls callback.checkCode only when a callback is present. A successful token result posts room_create_success with liveid and push_stream in the bundle. A second crop to the same coverUri shows the new image.